When a returning user taps the splash screen's own skip button, the app goes on to the main tab screen, but the splash's countdown timer can probably still fire later and open a screen a second time. Skipping should lead to exactly one navigation, with nothing more opened afterwards. Separately, a logged-in user should be able to select every bottom tab without being sent to another screen such as login.

The existing test for returning users goes through a generic launch() helper and only checks that the splash finishes and starts FragmentControlActivity. It never presses the splash's skip control (R.id.jump) and never lets time pass afterwards. So a timer that keeps running after the skip is never caught, and the skip path itself is never exercised. I want the splash to cancel its pending delayed navigation once the user skips or leaves. Relying on the activity's finishing state alone is not enough, because a posted callback still runs. In the test I drive the real path: start GuideOneActivity with a MAIN/LAUNCHER intent, click jump, follow the result, then run the scheduler for 5000 ms and assert that the splash started nothing further.

For tabs, the current test covers the logged-out case, where each click starts an activity for result and the tab stays unselected. The logged-in counterpart is missing. With a seeded user logged in, each of the investment, discovery, mine, bank and home buttons should become selected after a click and about a second of scheduler time, and the tab screen should start no activity at all. That pins down that the login gate only applies to logged-out users. The AppDriver helpers for starting, following, running time and seeding a login probably need adding or checking.